When a car is marked as having a video (has_video is 1) but no video record can be found for the module, the repair order upload currently drops every photo whose start time is not below zero, which in practice means losing all of that module's photos. In that case every photo should be uploaded, the same as when no video was taken. Cropping photos to the video's length should only happen when there is an actual video whose duration is known.

Right now duration starts at 0 and is only set from VideoInfoHelper's getVideoInfo when has_video is 1 and the returned VideoItemBean is non-null. The cropping branch inside the film loop checks carBean.getHas_video() == 1 again instead of checking whether a video was found. So when the flag is set but the lookup returns null, each FilmBean's start_time entries are compared against a duration of 0. Only start times below 0 would survive, which realistically means none. The existing comment even says so. That contradicts the stated intent that a missing video means a full upload.

I'll track whether a video record was found in a local boolean. It is set alongside duration when video is non-null, and it drives the cropping branch. I prefer this to using duration > 0 as the signal, because a real video could report a duration of 0, and I don't want to change what happens in that case. The comments need updating to match. A test should cover three cases: has_video 1 with a null video record, which should keep all start times and film values; has_video 1 with a record of duration 6000 and times "1000|5000|9000", which should give "1000|5000" and "a,b"; and has_video 0, which should upload everything.